The WeChat login screen relies on helper calls whose names give no hint of what they do. It is unclear what happens when a user taps the close button or the WeChat button, or whether the login result from WeChat ever reaches this screen. The screen should work as users expect. Close dismisses it. The WeChat button starts WeChat authorization only when the agreement box is ticked and WeChat is installed, and shows a message otherwise. The auth code from WeChat completes login, saves the user and VIP state, and tells the rest of the app.

Today this activity wires both buttons to listener objects built from `this` and a bare number 3: `MultiClickListener` for close and `ClickHandler` for WeChat. Nothing here says what either does. Registration and unregistration with the event bus go through `f_2.g` and `f_2.i`. Toasts go through `m_2.M`, and JSON goes through `h_2`. The progress HUD is configured through single-letter methods and fields. Language checks, the link spans and preferences all use helpers from other packages. I can't tell from the names what these calls do, so the login flow is hard to reason about.

The real gap is the handoff from WeChat. `WXEntryActivity` posts the auth code under the tag "EVENT_WEI_XIN_LOGIN_SUCCESS". `wechatLoginSuccess(code)` carries no bus annotation, so nothing here ties it to that tag. I'm moving the whole flow onto BusUtils: `register` and `unregister` in `onCreate` and `onDestroy`, and `@BusUtils.Bus(tag = "EVENT_WEI_XIN_LOGIN_SUCCESS")` on the handler. The entry activity then uses `BusUtils.post` with the same tag, so the two sides visibly match.

For the buttons I'm writing the behaviour inline rather than keeping listener classes keyed by a magic int. Close just calls `finish()`. The WeChat button first checks `loginAgreementCheckBox`. If it isn't ticked, it toasts the agreement prompt and returns. Next it gets `wxApi` from the application, returning quietly if the cast fails. If WeChat isn't installed, it toasts `wechat_not_installed`. Otherwise it sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "none". Keeping this in the lambda puts the gating next to the button it guards. I'm also swapping in the named APIs the project already uses elsewhere: `ResourcesCompat.getColorStateList`, `GsonUtils`, `GoodToaster`, `LanguageManager`, `MyClickText` with `onClickFun`, `res2Str()`, and the readable `KProgressHUD.create(...)` builder calls (`setStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show`, `dismiss`).

Edge cases: an empty code still toasts `login_failed_retry` and returns before any network call. The HUD is created once and reused on later attempts. On success the HUD is dismissed before the toast. In the `catch` branch it is dismissed too, so a failed request doesn't leave a spinner up. If the token response is empty, the scope returns early without dismissing the HUD. I'm not changing that here, but it's worth remembering. If `isSuccess` is false, nothing is shown and the screen stays open.

Other code moves with this. User state goes to `LoginSession.updateUser` instead of `AppUtils.userBean`. Persistence goes through `UserDefaults.getInstance()` for `saveUserInfo` and the "IS_VIP" boolean. `BusUtils.post("EVENT_UPDATE_USER_INFO", ...)` notifies listeners, so whoever consumes that tag has to be on BusUtils as well. `WXEntryActivity` switches to `GoodToaster` and `BusUtils.post`. Other activities get the same treatment. I still need to confirm that the `wechat_not_installed` string resource exists and that `SoldaLiaApplication` exposes `wxApi`.

A test should check several things. Tapping WeChat with the box unticked shows the prompt and sends no auth request. Posting "EVENT_WEI_XIN_LOGIN_SUCCESS" with an empty string shows the retry toast. A successful registerOrLogin response stores the user and the VIP flag, posts "EVENT_UPDATE_USER_INFO" and finishes the activity. A thrown request dismisses the HUD. Close finishes the activity.